AiMatchResultView still posts the "post_new_match_user" event using the old event class, while the event that now travels on that channel carries the next matched user and a flag saying whether more remain. Subscribers that expect the current event type will not get these posts, so the next match can fail to appear after the user moves on from a result. The avatar layouts also still call the click helper through its defaults overload and pass the debounce interval and mask by hand. The view should post the current event type and use the plain click-helper form, as the other screens do.

Right now postNextMatch takes the first MatchMarsDataBo from dataList, which may be null. It calls removeDataAndHasMore on it and posts a NewMatchUserEvent on the "post_new_match_user" channel of LiveEventBus. It returns whether the taken item was non-null. The event that belongs on that channel is now MatchUserEvent(matchData, hasNextOne). Its doc says a null matchData means there are no more matches. LiveEventBus filters by the class passed to get(). If a subscriber asks for MatchUserEvent and this view still posts NewMatchUserEvent, the two sides no longer agree, and the hand-off to the next match probably breaks without any error.

The fix is to change the import and both the get() class and the constructed instance to MatchUserEvent. The argument order stays the same: the data item first, then removeDataAndHasMore. A null firstOrNull is still passed straight through, because the new event's doc defines null as the end-of-list signal. The boolean return value of postNextMatch does not change.

The three avatar click bindings are leftTopAvatarLayout, leftBottomAvatarLayout and rightTopAvatarLayout. They call setOnClick$default with 0L and mask 1. I am switching them to the two-argument ViewExtKt.setOnClick(view, action), to match HomeMarsLevelLayoutV2 and MainEyesDialog. The mask 1 probably marks the 0L as a value to be replaced by the default, so the debounce interval should stay the same. Still, I need to check that the two-argument overload really applies the default interval rather than none. The Lambda click classes themselves stay as they are.

I also need to confirm that every subscriber to "post_new_match_user" now reads MatchUserEvent. A test should post with a non-empty list and check that the event carries the first item with the correct hasNextOne. It should also cover an empty list, where matchData is null, and check that the return value is false.